The date helpers misbehave in two ways. First, when given a malformed or unparseable date string, the month-length and day/hour difference helpers crash with a null pointer instead of returning a harmless value. Second, the week-list builders highlight the wrong day. The entry flagged as "today", and the label tied to it, lands one day off. When the current day is a Sunday, the current-week list also jumps to the following Monday instead of showing the week that ends today. Callers need a stable return on bad input and a week view that matches the calendar.

The month-length helper passes the result of fomatDate straight into GregorianCalendar.setTime. When the string does not match "yyyy-MM-dd", fomatDate probably returns null, and setTime throws instead of the method returning anything. The two difference helpers have the same flaw in another form. They parse inside a try that only prints the ParseException, so beginDate or endDate can still be null when the code reaches endDate.getTime() - beginDate.getTime(). Bad input turns a caught exception into an uncaught one a line later.

For these, I check for null right after parsing. In the month-length helper, a null date returns 0, which no real month can produce. In the two difference helpers, a null on either side returns day as it was initialised, before any arithmetic. I could throw a clearer exception instead, but the existing style already swallows parse errors, and callers probably don't expect checked failures from these helpers. Returning early keeps the contract and removes the crash.

The week builders compute day as DAY_OF_WEEK minus one, step back by day, then add one per iteration. That makes the loop start on Monday. The trouble is on Sunday, where day is 0. Nothing is subtracted, the first increment goes to Monday, and the list shows the next week. The existing comment notes that getlastWeekData maps 0 to 7. For the current-week method I want the same result, so on day == 0 I step back seven days, and the list runs Monday through the Sunday that is today. I branch on the subtraction and leave day at 0, because day also feeds the highlight test below.

The highlight is the subtler bug. Every loop compares cal.get(Calendar.DAY_OF_WEEK) with day and passes day to getWeekDay. But day is DAY_OF_WEEK minus one, so the match lands on the day before today. On Sunday, day is 0, which no DAY_OF_WEEK value equals, and nothing matches at all. The fix is to compare against day % 7 + 1. For day 1 to 6 this gives back 2 to 7, today's DAY_OF_WEEK. For 0 it gives 1, Sunday. The modulo also covers methods that map Sunday to 7, since 7 % 7 + 1 is 1. So the same expression is correct whether a method keeps 0 or uses 7.

I apply this to the boolean in the DayBean and to the second argument of getWeekDay in all four loops that use the pattern, so the flag and the label agree. How day is derived in the other three methods still needs a look. The comment implies getlastWeekData uses the 0-to-7 mapping, and the others are probably plain DAY_OF_WEEK minus one. Both fit the expression, but if any method defines day differently, the comparison would need rethinking there. I also need to check what getWeekDay does with its second argument, and confirm it expects a DAY_OF_WEEK-style value rather than the shifted one.

Tests should fix a calendar on a Monday, a Saturday and a Sunday. For each, they should check that the current-week list starts on the right Monday and ends on Sunday, that exactly one bean is flagged, that it is today's date, and that the label matches. The Sunday case matters most for both the range and the flag. For the parsing helpers, tests should pass strings like an empty string or "2024/01/01" and assert a plain return with no exception. They should keep existing positives, such as "2023-02-15" giving 28 and "2024-01-01" to "2024-01-31" giving 30.